The shake animation on ShockImageView gets its interpolator from `menu.FileViewPagerAdapter`. That is a class whose name reads as a view-pager adapter, which makes the code confusing and ties an image widget to an unrelated menu package. The shake easing should come from a clearly named interpolator in the common widget code so the animation is easy to understand and reuse.

Right now the shock animation builds a ValueAnimator from 0 to `shockAnimAmplitude` over `shockAnimDuration`. It then sets its interpolator to `new FileViewPagerAdapter()` from the `menu` package. Whatever that class really does, its name suggests an adapter, not a time interpolator. Anyone reading ShockImageView would have to open it to learn it shapes the shake curve. The widget also imports across into `menu`, which is an odd dependency for a view. The need is to give that easing a clear name and a sensible home.

I'll make the animator use `ShockInterpolator` from `com.hihonor.honorcloud.common.view.widget` and drop the `menu` import. The curve math should move over unchanged so the shake looks the same. Other callers of `FileViewPagerAdapter` as an interpolator probably need the same switch, and that still needs checking. A test should pin down that the interpolation output matches the old curve at the start, the middle and the end.